The product filter main screen stops compiling and rendering once the filter UI module is reworked. The Compose entry point it imports has a new name, and the filter item's checked flag has been renamed. The lambda that hosts the screen and applies second-screen results needs to follow these names again, so the filter screen builds, shows, and keeps checked selections.

FilterMainScreenLambda does two jobs, chosen by an index. In one branch it takes a returned bundle, finds the document whose id matches filterId, and maps every item to a copy whose checked state reflects whether listIdsConvert contains the item's id. In the other branches it builds a composable that calls Content(fragment.viewModel), with or without an AppTheme wrapper, and casts it to the (Composer, Int) form. The UI module now exposes ProductFilterMainScreen in place of Content, and the item model's property is isChecked, not checked. So both the import and the copy call refer to names that no longer exist.

The fix is a rename at each call site, keeping the same arguments and the same theming per branch. I don't add an alias in the UI module, because the fragment already calls ProductFilterMainScreen(viewModel) directly inside AppTheme. The fragment also now sends the RESULT_SECOND_SCREEN_RETURN result through this lambda, so the mapping has to compile and stay correct. A test should check that items in the matching group become isChecked only when their id is in the returned list, and that other groups stay unchanged.